The callback that `ApiClient.requestObject` takes is called `ApiCallback2`. The name says nothing except that it came second after `ApiCallback`. Callers across the app and the tests cannot tell from the name that it delivers a single JSON object. It should get a name that states what it is for.

`ApiClient` declares two callback interfaces. One is `ApiCallback`, and the other is `ApiCallback2`, which has `onSuccess(JSONObject)` and `onError(VolleyError)`. `requestObject` POSTs a body to the base URL with a `JsonObjectRequest` and reports back through `ApiCallback2`. The numeric suffix is the whole problem, since it hides that this callback is the object-reply variant. I'll rename it to `ObjectCallback` so it pairs with `requestObject`. I'm not merging it into `ApiCallback`, because that one probably carries a different response type and the two methods need distinct signatures. The methods and behaviour stay exactly as they are, so this is purely a name change.

Because the interface is public and nested, every anonymous `new ApiClient.ApiCallback2()` has to be updated. That covers the profile activities, `MovieApi`, `MovieDetailsActivity`, `SeriesActivity`, `ActivationFragment`, `DemandDialogFragment` and `CategoryLoaderTest`, and I still need to search for any other references. No test needs new assertions. The existing test, which sends a bad mode and expects `onError`, should still compile and pass under the new name.